The suspend lambdas in this class treat their scope argument as the project's own TaskScope type, both when a body reads it from the holder field and when invoke forwards the first argument into create. The scope that launching code hands over is probably a kotlinx.coroutines CoroutineScope, so these casts either fail at runtime or keep a parallel scope type alive that nothing else should need. The scope should be typed as the coroutine library's own scope everywhere, while stage 15 keeps taking its text and every stage keeps returning what it returns today.

Right now invoke switches on stage and, for every stage except 15, casts the incoming value to TaskScope before passing it to create along with the TaskContinuation, then runs invokeSuspend with Unit. Stages 1, 14, 16 and the default throw the body's result away and return Unit. The others return it directly. Inside the bodies the same assumption repeats: importGemmaModel, saveClipboardImage, launchStartupJobs, the stage 4 and stage 5 blocks, and the stage 9 block in the later switch all begin by casting this.holder to TaskScope before calling ViewHelpers.throwIfFailed on the result.

The trouble is that TaskScope is a separate type from the coroutine library's scope. Whatever starts these lambdas is most likely a kotlinx.coroutines builder, and it passes a CoroutineScope as the receiver. A checked cast to an unrelated type throws ClassCastException, or it only works because something somewhere still bridges the two. Neither is a state I want to keep. Sibling code is moving the same way. LayoutUpdateContinuation, ImeSetupContinuation and ImeCoroutine are switching their scope casts to CoroutineScope, CorrectionView's scope field becomes a CoroutineScope, and GemmaMediaPanel's scope becomes a CoroutineScope with its job fields typed as kotlinx.coroutines.Job. This class has to agree with them or the casts break at the boundary.

I could keep TaskScope and make it an alias or wrapper that adapts a CoroutineScope. That keeps a second name for one concept and leaves every reader wondering whether the two differ. Importing kotlinx.coroutines.CoroutineScope and casting to it directly is simpler and matches the neighbouring files. The change is purely a type substitution. Control flow, the order of throwIfFailed calls and the argument and payload casts stay the same.

Some cases need care. Stage 15 is invoked with the text to compare rather than a scope, so its String cast must stay. Turning it into a scope cast would break that stage outright. The Unit-returning stages have to keep discarding the body result and returning unit. The continuation type stays TaskContinuation here; I'm not changing it in this pass. The local named scope in each body may be used later for launching child work or checking whether it is still active, so I need to confirm that every such use compiles against CoroutineScope's API and not some method TaskScope offered. create probably takes plain objects, so the cast mostly matters at runtime, but I still want to check its declared parameter types.

Beyond this file, every caller that builds one of these lambdas or passes a scope into them needs a look, so that none still constructs or expects a TaskScope. Once nothing refers to TaskScope, it can probably be deleted. Any remaining reference would still compile and only fail at runtime, so I want a full search across the project, not just a build.

A test should invoke each stage with a real CoroutineScope and a continuation, and confirm no ClassCastException occurs. Stages 1, 14, 16 and an out-of-range stage should return Unit, and the others should return the body's value. Stage 15 should still accept a String and run its comparison. One body that reads this.holder, such as saveClipboardImage or launchStartupJobs, should run far enough to prove the holder cast succeeds with a library scope.